The session token used by RequestProcessor is read and refreshed from several worker threads and can be replaced externally through setSessionToken at the same time. A request can therefore end up with a stale or half-refreshed token, or trigger duplicate refreshes. Each request needing a token should get a consistent, current value, even under concurrent use.

Right now two separate paths, one inside an inner class's loop and one handling mmRequest, call ensureSessionToken() and then read mSessionToken directly when handing it to an EntryCallback. Nothing coordinates these with each other or with setSessionToken, so another thread can swap or null the field between the ensure step and the read. The callback then gets a token that ensureSessionToken never validated. Two workers can also both decide a refresh is needed and run it concurrently.

I will lock on the RequestProcessor instance: setSessionToken becomes synchronized, and each call site wraps ensureSessionToken plus the read into a local in a synchronized (RequestProcessor.this) block. The outer instance is the lock because these run in inner classes, where a bare synchronized would lock the wrong object. I pass the token to setSessionToken on the request outside the lock, which keeps the critical section small and avoids calling request code while holding the monitor. Any other place that reads or writes mSessionToken, including inside ensureSessionToken, probably needs the same lock and still needs a look. A test should run concurrent requests alongside setSessionToken calls and check that each callback receives a non-stale token and that refreshes do not overlap.